The editor's date and time pickers are called through a class named ScreenMetrics, but callers reach it from different packages (widgets, screen) with differing method names like DatePicker, DateHeader and TimePicker. A wrapper, M0.c_2, also forwards into it. This should become one entry point in app.calendar.util with consistent names, so picker call sites are easy to follow and maintain.

Right now EventTimeLabelContent imports widgets.ScreenMetrics. For kind 0 it calls DatePicker with the start date and a remembered Function1. For any other kind it calls TimePicker with the hour, the minute and a remembered Function2. Sibling classes do much the same through other aliases. PickerLambda goes through screen.ScreenMetrics.DateHeader, and IndexedContentWrapper goes through M0.c_2.p. Both aliases and that forwarder end up in the same calendar-month and time-picker behaviour, so the indirection only hides where the picker really lives.

I'll point the import at app.calendar.util.ScreenMetrics and call showCalendarMonth and showTimePicker directly. The arguments and the composer/changed flags stay as they are, so behaviour should not change. I could keep the old alias names, but that keeps the split. The same move has to happen in DateVisibilityContent, EventTimeContent, EventDetailContent (DateTimeRow becomes showDateTimeFields, Divider becomes drawCircleIndicator) and PickerLambda. The now-unused forwarders in M0.c_2 can go. A test should check that both kinds still render the right picker, and that the selection callbacks still update the event start.